Making an element the first entry of a model sequence such as `shapesSeq` currently shifts every other entry along by one. Only the old first entry should change position, and all other entries should keep their indices. This matters because callers may rely on their positions. The same fix applies to every generated class that has this method.

Today the method reads the current first element as `previous`. It then calls `remove(element)` and `add(0, element)`. With [A,B,C], promoting C gives [C,A,B], so A and B each move one place. A new element X on [A,B,C] gives [X,A,B,C], so every existing entry moves. The cause is the remove-and-insert pattern, which shifts everything in between. I want a swap instead. I find the element with `indexOf` and put it at 0 with `set`, which returns the displaced first entry. If the element was further back, the displaced entry takes its old slot. If the element was absent, the displaced entry goes to the end, so nothing is lost and the others stay put.

For edge cases: an empty list just gets the element and returns null, as before. If the element is already at index 0, `set` replaces it with itself and returns it. With duplicates, `indexOf` picks the first occurrence, just as `remove` did. The null-collection check stays ahead of all this.

The same body appears in ImageI, WellI, ExperimenterI, LightPathI, FilesetI and RenderingDefI, so I'll change them all. Tests should cover:
- promoting a middle element swaps only two positions;
- a new element pushes the old head to the tail;
- the empty case returns null;
- the return value is the old head.